The history screen code builds its request body in a local named `js1`, and the name says nothing about its purpose. This matches the wider cleanup of vague or misspelled local names across the activities. Readers should be able to tell at a glance what is sent to the server, with no change in behaviour.

In HistoryActivity the method builds a JSONObject called js1, puts the stored user_id into it under the key "ContactNo", and passes it as the body of a POST JsonObjectRequest to ITEM_SERVICE. There is also a getParams override with a comment saying that js1 is the real body and that the map is not what gets sent. The name js1 forces the reader to trace its use to learn that it is the payload. Renaming it to requestBody makes the role plain. Because the getParams comment names the variable, that comment has to be updated in the same step, or it would point to something that no longer exists.

This is a pure rename of a local. The "ContactNo" key, the user_id value, the endpoint, the progress dialog and the listeners all stay as they are. I am keeping the scope to the name. I am not touching how getParams relates to the body, because that would be a behaviour question and not a naming one. Nothing outside the method refers to a local, so a clean compile is enough to check it. No new test is needed.